The detached CAdES parser no longer builds against the reworked signer-info attribute accessor. Its content-type and signature-policy checks should read the same attribute values and report exactly as they do today, so detached CAdES validation keeps working.

Right now checkContentTypeNotPresentOrNotDataOid assigns the result of signerInfo.getSignedAttributeValue(SignedAttribute.contentType) straight to an OBJECTIDENTIFIER. checkSignaturePolicyIdPresent does the same with a SignaturePolicyId. That only compiles while the accessor's return type adapts to whatever the call site expects. The accessor probably now returns a common base type, so both assignments need an explicit cast to the type each attribute decodes to. I could move these checks onto typed getters, such as the content type kept on CAdESSignature, but that changes where the value comes from. The smallest fix is two casts, with the checks left alone.

A null result casts without error, so a missing contentType is still reported the same way as a wrong OID, and a missing policy still yields no report. If an attribute ever decodes to an unexpected class, the cast throws a ClassCastException. The old implicit cast probably behaved the same way. Other callers of getSignedAttributeValue still need a look. Tests should cover four cases: a signer info without contentType, one with id-data, and one with and without a policy.